The learning report view no longer compiles against the current exam database and view base class. The way it gets the exam DAO and queries the wrong-answer notes uses names the database layer no longer offers. Its lifecycle overrides also no longer match what the base view declares. It needs to build again and keep behaving the same: draw the report when the view becomes active, and show the computer and teacher wrong-answer counts as before.

Right now the view builds its DAO with ExamDatabase.getInstance(context).examDao() and pulls wrong notes via dao.queryNotes(type, action). It overrides onLoadData, onInitView, onRecycle and onReset from JsonBaseView. The database singleton accessor, the DAO getter, the query name and the lifecycle hooks have all moved to one naming scheme, and this file still uses the old one. Sibling views such as SpringCloudExercisesView, XianFengExamTeacherView and MusicExamView1 are moving to getDatabase(context).getExamDao(), queryNotesByTypeAndAction, initView, onViewResume, onViewPause and onViewDestroy. I'll align with those rather than add compatibility shims on the DAO or base class, because the rest of the module is converging on these names.

The mapping is mostly mechanical, but the lifecycle one needs thought. onLoadData held paintView(), so it goes to onViewResume. That means the chart repaints every time the view resumes, not on a single load, which seems fine since paintView re-queries and clears dateLabels and dateCounts first. onInitView becomes initView. The empty onRecycle and onReset become onViewDestroy and onViewPause. The lazy DAO stays lazy, so database access still happens only inside paintView's background work. Other views implementing JsonBaseView probably need the same renames, and that still needs a check. A test should confirm that resuming twice doesn't duplicate chart entries, and that the wrong counts for Computer and Teacher still come from ExamAction.Wrong notes.